In the calendar widget, every spot that sends a selected date to the handler builds a zero-padded day string in a local variable named just `s`. This happens four times: once in the day-cell click listener and three more times in the methods that report the current selection. A one-letter name makes these date-building snippets harder to read and check against each other. I want that local to carry a descriptive name in all four places, so readers can see it is the padded day part of the "yyyy-MM-dd" string. The date string sent to listeners must not change.

Today each of the four code paths builds a Bundle and puts a "date" string in it, made from a year, a two-digit month in `tmpcurrMonth`, and a two-digit day. The day is padded by a ternary that puts "0" in front when the value is below 10. In the click listener the value is `tmpSelectDay`, parsed from the view's `tag_custom_calendar_day_number` tag. In the other three places it is the `selectDay` field. The result goes into a local called `s`, then gets concatenated with dashes and sent through `mHandler` as a Message. Nothing is broken. The trouble is that `s` tells a reader nothing, and the month part next to it already has a more descriptive name.

I'm renaming `s` to `dayStr` in all four places. That makes its role clear and keeps it in line with `tmpcurrMonth`. A tempting alternative is to pull the repeated year-month-day formatting into one helper, or to use String.format or SimpleDateFormat. But that changes structure, and with the formatting approaches the exact output would need rechecking. The request is only about readability of the existing locals, so I'm keeping it to a plain rename. The helper is worth considering later, since the same block appears four times.

The edge cases are about keeping behavior the same. The padding condition stays `< 10`, the concatenation order stays year, "-", month, "-", day, and the Bundle key stays "date". Each local lives inside its own block, so renaming one cannot clash with another. I should still make sure no variable named `dayStr` already exists in any of those four scopes, or in an enclosing scope that a local would shadow. That includes the anonymous click-listener body, which might capture outer variables. Every later use of the old `s` in each block must be updated, or the code won't compile. The readings of `s` are all inside the `putString` calls I'm touching, and I should confirm no other read of `s` exists further down in those blocks.

No other file should need changes, because the name is purely local. A test, if added, should pin the exact string the handler receives for a single-digit day and month, for example a date like 2015-03-05, and for two-digit values. It should cover both the click path and the programmatic selection paths, to confirm the output is unchanged.